The view model's event stream that carries language updates (the overall language state, the language-changed state, and the language list) has a vague numbered name that says nothing about what flows through it. Anyone reading or subscribing to it has to dig through the emit sites to learn that it is the language channel. Give it a name that says it carries language events, with no change in behaviour, so it reads clearly next to the separate alert stream.

In InterpreterViewModel, `uiEvents2` is an `EventData<Any>` that sits next to `alertEvents`. Every emit into it is language-related. The session-setup path emits a `LanguageState`. Both outgoing-language change paths emit `LanguageChangedState` in their else branches, and the first one then calls `toggleConnection()`. `emitLanguageState()` emits a `LanguageListState` after it updates `lastOutgoingLanguage` when the selection is not null. The "2" suffix tells a reader nothing, and the generic "ui" prefix hides the fact that this is really the language channel. I plan a pure rename to `languageEvents`, which matches the style of `alertEvents`.

I am choosing not to narrow the type to a sealed language-event hierarchy, and not to split it into one stream per state type. Both would touch every subscriber and their type checks, which is more than a naming fix needs. The payloads, the emit order, the `lastOutgoingLanguage` bookkeeping and the operator-precedence comment about the two-session flag all stay exactly as they are. The property is public, so any observer of `uiEvents2` outside this class would break. I still need to search the project for references and update them to match. Nothing in behaviour should move. A test that subscribes to `languageEvents` should still receive `LanguageState`, `LanguageChangedState` and `LanguageListState` at the same points as before, and `alertEvents` should receive none of them.